Several variable and method names across the task, place and area screens describe the wrong thing. The task status spinner's adapter is called a "relationship" adapter. The multipart file list is called a map even though it is a list. The place update call is misspelled "Palace". Intents and fields carry leftover names such as "call details" and "areaName" for a place name. These names mislead anyone reading or extending the code. Rename them so each describes what it holds, with no change in behaviour, requests or UI.

In EditTaskActivity the status spinner is filled from a list of labels: "Complete", "In completed" and "In progress". Its adapter is called relationshipDropdownAdapter. That same adapter is then asked for the position of modelTask.getIsCompleted() so the stored status can be preselected. In updateTask, the multipart attachment parts go into a List named filesMap. The optional task_image part is added there only when file is non-null, and the list is handed to updateNewTask. Neither name fits: the adapter has nothing to do with relationships, and filesMap is not a map. The same names turn up in AddTaskActivity and ProfileFragment. DashboardFragment has updatePalace, both as a field and as the RestClient API method name. AreaActivity keeps the place name in areaName.

I'll rename these locally. The adapter becomes statusDropdownAdapter and the list becomes files, in each place they appear. I'll also rename the other names that mean something different from what they hold. I'm deliberately not rewriting the logic around them. The exact-match getPosition preselection and the odd "In completed" label stay as they are, because this is a naming pass only.

The one rename that crosses a file boundary is updatePalace on the API interface. Every caller has to change at the same time, or the build breaks. The @POST path "location_update.php" and the form field keys stay untouched, so the wire format does not change. Intent extra keys like "place_name" and "place_id" also stay the same, because AreaActivity and TaskActivity read them by those strings. Only the local Intent variable names change.

There's no new behaviour to test. A compile and a quick run through adding a task, editing a task, updating a place and updating a profile should show the same requests as before. That includes the optional image part being present only when a file is chosen.